Binding ids are looked up through a `Flags` class in this binding implementation and in the activities that supply variable ids. Some activities return ids like `funVM` or `vmRomanticVM`, which do not match the `viewModel` variable. All of them should use the data-binding `BR` id class and a single `viewModel` id, so view models bind consistently.

Right now `ItemSettingManagerListBindingImpl.setVariable` compares the incoming id against `Flags.viewModel` and routes a match to `setItem`. Its setter reports the change through `notifyPropertyChanged(Flags.viewModel)`. The activities do the same thing in `initVariableId`. Two of them hand back `Flags.funVM` and `Flags.vmRomanticVM`, which probably don't match any variable the layouts declare. That would leave their view model silently unbound. Data binding keys variables by its generated `BR` class, so I'm switching the import to `unnamed.BR` and referring to `BR.viewModel` throughout. This is a plain rename rather than a mapping layer.

The item class is still stored under the `viewModel` id, not under a variable named item, so the comment stays as it is. `ItemRoseBindingImpl` and the activities need the same import and id swap. I still need to check that every layout actually declares `viewModel`. A test should confirm that `setVariable(BR.viewModel, item)` returns true and sets the item, and that any other id falls through to the else branch.